Intent extra keys and question-detail source tags, such as the timeline source, are hard-coded strings repeated in the senders and in the receivers. One typo silently breaks the match, for example the push-read handling in the question detail screen. Each key and tag should be defined once and shared by both sides.

In QuestionItemHolder, both the image/time click handler and the other click listener pass the literal "question_detail:source:timeline" to Const.JUMPER.viewQuestion. QuestionDetailActivity compares the incoming source string with equals() against its own copies of the push and notification literals. It also reads "question", "show_keyboard", "source_for_question_detail" and "question_detail:source:id" as raw keys. Nothing ties a sender's string to the receiver's. InviteSnsFriendsActivity even carries a comment warning that its key must match the starter's.

I'll make Jumper the single home for these values, since it already builds the intents. I'll expose public constants for the keys and source tags, and have every caller import Jumper and use them. The holder only needs its two timeline literals swapped. Jumper itself and any other starters, like whoever launches the invite screen, still need a look so that they put the same constants. The values must stay byte-for-byte identical so pending intents keep working. A test should check that each source constant round-trips through viewQuestion into QuestionDetailActivity's branches.